Across the adapters, view lookups from `getView` and `findViewById` are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`. The casts are redundant now that these methods return a generic type. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In `GoodsDetailsMoreGoodsAdapter.convert`, both `iv_img` and `iv_imgs` are fetched with `holder.getView(...)` and cast to `ImageView` by hand before being handed to Glide. The `BaseViewHolder.getView` in use probably declares a generic return type that is inferred from the assignment target. If so, the cast does nothing except draw a "redundant cast" warning. The same pattern repeats across many adapters and holders, including `findViewById` calls in `HotCardPagerAdapter` and `PictureSelectionAdapter`, so I'll sweep them together.

The plain fix is to drop the cast wherever the result goes straight into a typed local or field. I'll leave casts that sit in argument position. In `ShopGoodsLightAdapter`, `into((ImageView) helper.getView(...))` still needs its cast, because there is no assignment target to infer from and `into` is overloaded. A wrong view type still fails at runtime with a ClassCastException, the same as before. There is no behaviour to test beyond confirming that the project compiles and that the Glide loads still bind.